The payment page misbehaves when it reads the loaded page's source. It writes captured pages to a fixed path on shared storage instead of the app's own storage. If the source arrives before the page title has been received, it breaks. It also starts dialogs and the status-polling timer directly from the web bridge's own thread, not the UI thread. The page should keep captures in the app's private files, cope with an untitled page, and run its UI work on the main thread. The tests should check this, and also check that confirming an order whose quote no longer exists reports "没有这个订单".

Today `showSource` in `PayActivity`'s JavaScript bridge writes the HTML under a hard-coded "/sdcard/WanbeoeTest/" path. It then reads `webTitle`, which starts out null, so a page whose source is reported before any title fails on `webTitle.contains`. The matching branches call `startQueryStatus`, show dialogs and post to the handler from the same thread the bridge calls in on. A real WebView calls that bridge on its own thread, not the main one, so this UI work runs off the UI thread.

The fix in the activity has three parts. `filePath` is built from `getFilesDir()`. `webTitle` starts as an empty string. The branch logic moves into `runOnUiThread`, with `html` and `filePath` made final for the runnable. I also cancel `mCountTimer` before starting it in both query paths, so a second tap restarts the countdown instead of stacking on a running one. Wrapping only the UI-touching part, rather than the whole method, keeps the first file write where it already happens. I might have made `webTitle` volatile or synchronized instead, but the empty default is enough to stop the null failure.

The test helper `pageReports` currently calls `showSource` on the test thread, which is the main looper's thread, so it would never catch UI work done from the wrong thread. I want it to invoke the method on a separate `Thread`, join it, assert that nothing was thrown, and then idle the main looper so the posted runnable runs. It should also accept a null title and skip `onReceivedTitle` in that case. That lets `finishedPaymentIsPolledUntilPaid` first report "正在支付" before any title arrives, then report the Alipay success page. The test checks that the query button becomes visible and that "WanbeoeTest/支付宝捕获" exists under `activity.getFilesDir()`.

Separately, the refused-confirm test should cover a quote that has vanished. I remove the last row of the server's "orders" table and confirm again with the valid ID number. The failure intent should then carry "没有这个订单", which the fake server probably returns for an unknown order. That case needs checking against the server code.